ConfigManager exposes a getUserAgent() getter that only hands back the cached user agent from its store. Nothing in the app needs it; its only callers are the TestUaPage tests. The getter should go, so the manager stops carrying code that exists just for tests. The tests must still check that applying a UA preset persists the chosen user agent, including after the activity is destroyed.

Right now ConfigManager.getUserAgent() just returns configStore.getCacheUa(). In TestUaPageTest it is called through AppContext.getInstance().getConfigManager() at two points. The first is after each preset is applied, to check that the stored UA contains that preset's mark. The second is after the controller is paused, stopped and destroyed, to check that the third preset ("GT-I9300") is still held. Once I drop the getter, both assertions have to read the cached UA some other way. The setter that calls configStore.setCacheUa stays.

I'll have the test build a fresh ConfigCache and call getCacheUa() on it. That reads the persisted value directly instead of going through the manager held by AppContext. It fits the second check especially well, because that one is meant to show the settings store outlives the activity, not that some in-memory object still has it. This probably relies on ConfigCache reading from shared storage, so I still need to confirm that a new instance sees what the manager's store wrote. The tests should keep pinning that each preset's mark lands in the persisted UA and survives the activity being destroyed.